The markdown renderer builds its whole pipeline by hand. It parses lines, runs inline passes, collects spans and orders plugins using internal classes with unclear names. This is hard to read and easy to break, and it is tied to the library's internals instead of its public interface. I want the renderer set up and used through the markdown library's normal public API, with strikethrough, tables and task lists enabled. Rendered output, the link colour and the empty-output fallback should stay as they are. The dialog list view and the bottom-sheet state call should also use public types and methods.

Right now the constructor does by hand what a markdown library builder normally does. It creates a list of plugins and converts several dp sizes to pixels. It reads `textColorLink` and `colorBackground` from the theme, with the TypedArray recycled in a finally block. It sorts the plugins so the core one goes first and checks for cycles. Then it fills a theme config, span factories and default visitors, and stores the result in `holder` as a `G0.d` with the slots a, b, c and d. At render time that registry is taken apart again. Lines are split on `\n`, `\r` and `\r\n` and fed to `o1.g_2`. The inline pass runs, then the post-processors. A visitor writes into a sink, and spans are applied to a `G0.j_2` builder at the end. Finally the plugins get their before-setText and after-setText hooks around `setText`.

The problem is not one bug but how fragile this is. Every step depends on private field layouts and cryptic class names, and many of the comments exist to explain ordering rules the library already enforces. The library offers a builder, a way to turn source into a Spanned, and a call that sets parsed markdown on a view. I will use those. `holder` becomes a built `Markwon` with `StrikethroughPlugin`, `TablePlugin.create(mainActivity)`, `TaskListPlugin.create(mainActivity)` and the existing `ConstraintBinder`, plus `TextView.BufferType.SPANNABLE` as the buffer type. Rendering then becomes `toMarkdown(substring)` wrapped in a `SpannableStringBuilder`, and the view update becomes `setParsedMarkdown`.

I could keep the hand-built pipeline and only tidy names, but that keeps all the ordering logic in my code. I could also keep the manual theme reads and pass the colours in myself. The context-based factories for tables and task lists probably take their colours and sizes from the theme already, so the manual link and background colour reads and the 4dp/1dp sizing go away. I should still check that tables and task lists look acceptable in both light and dark themes. The link colour chosen from `BackupPlan.resolveAppearance` is still applied after the text is set, through `setLinkTextColor(this.themeResId)`, so that part stays as it is.

Edge cases. The old loop took care over `\r\n` and trailing breaks. I expect the library parser to split lines the same way, but a test should cover it. The fallback for empty output with non-empty source stays in place and still shows the raw truncated source. The old comment about plugins seeing the spannable before `setText` and the view after it should still hold, because `setParsedMarkdown` is expected to run the same before and after hooks around `setText`. I should confirm that `ConstraintBinder` really overrides those hooks.

Other changes follow. `ConstraintBinder` has to be a real plugin of the library, so its base class and hook method names probably need changing in its own file. The build needs the core markdown library and the strikethrough, tables and task-list extension dependencies. In the same class, the dialog list view should be inflated and cast as a plain `ListView` instead of `AlertController$RecycleListView`. The `h` method should call `setState` on `BottomSheetBehavior` instead of the unclear `H`. Once the old pipeline is gone, many imports and helper classes may be unused, and that needs a look.

A test should render sample text containing strikethrough, a table, a checked and an unchecked task item, and a link. It should check that the matching spans are present and that the link colour is the one chosen for the current appearance. It should also cover `\r\n` input, empty input, and input that renders to nothing, to confirm the raw-source fallback. And it should check that the `ConstraintBinder` hooks still run before and after the text is set.